Several adapters and fragments cast values to the type they already have. Results of findViewById, inflate, getActionView and getTargetFragment get cast to View or Fragment. These casts do nothing at runtime, but they trigger redundant-cast lint and IDE warnings and clutter the code. They also make it harder to spot the casts that do matter, such as the narrowing casts to TextView or LinearLayout. The wanted outcome is that these redundant casts are gone, with no change in behavior, so the code base reads cleaner and the warnings stop.

In DownloadListAdapter, several lookups are wrapped in a (View) cast: view_pdi_formStatus, view_line, view_below_header_layout, view_status_indicator and view_updatedbyline. Each lookup either assigns straight to a View-typed local or is stored in a holder field. The locals are declared View, and the holder fields probably are too, since the cast was to View. The neighbouring casts to LinearLayout and TextView are real downcasts. Whether the project's compile SDK makes findViewById generic would decide if those could go too. I am not settling that here, so I leave them alone. The task only concerns casts to the type the expression already has.

The cause is simply an old habit of casting every findViewById result. Casting to View is always a no-op, because findViewById returns at least a View. I could strip every cast in these files, but that depends on the generic findViewById signature being available everywhere. It would widen the change into something that could fail to compile on older targets. Keeping the change to identity casts makes it purely mechanical and risk-free.

The same pattern appears elsewhere and gets the same treatment. PdiListAdapter has the same view fields. AgcoDownloadFragment casts getActionView() to View. InspectionInfoFragment casts inflate() to View and getTargetFragment() to Fragment. Other files probably hold more of these and need a look. No test needs to change. The check is that the project still compiles and the redundant-cast warnings disappear. A UI test around the list rows would confirm that visibility handling and the tenant-based hiding of the updated-by line still behave the same.